The squad screen no longer auto-fills empty squad positions, and it no longer restores the saved player ids when a saved state is loaded, because that code is commented out. The code should be live again: when the squad is submitted, every empty slot among the 11 gets the best unused player that fits its position, and on restore the saved player ids are read back, with 11 empty ids when none are stored.

In `ZenneTecSquadFragment`, the block under "Fill empty positions with the best unused player that fits the position" is entirely comments. That includes the `for (i in 0 until 11)` header and its closing brace, so nothing runs. In the restore path, the line that reads `playerIds` from `savedState[""]` is also a comment. It falls back to `MutableList(11) { "" }` when that entry is not a list. So neither the auto-fill nor the id read exists in compiled code. Related files are being brought back at the same time: an import becomes active, `setPressEffect` now comes from `ui`, and the ranks bar gets its holder from `app.registry.AppContext.zenneTecRanks`.

I enable the loop frame over the 11 slots and the `playerIds` line now. The body is a different matter. It needs `cards`, `positionIds`, `playersByPosition`, `submittedSquad` and `usedPlayerIds`, and those lines are still comments, as is the `suggestedSquad` line that uses `playerIds`. So this step alone does not fill any slot, and those lines still need a look before they can be enabled. It also needs checking that `savedState` is declared in live code where `playerIds` is read.

Once everything is enabled, a test should check four things. Only slots where `cards[i].card.isEmpty()` get filled. Each player is used once, because of `usedPlayerIds`. The candidates come from `compatiblePositions`, sorted by `PlayerListUtils.sortedByRating`. A saved state without a list under `""` should yield 11 empty ids.